On the My Fans list, pulling to refresh and then getting an empty result or an error leaves the page counter at 0. The next load-more then requests the wrong page, which duplicates or skips fans. After a failed refresh, paging should carry on from where the list actually was.

Today onRefresh sets p to 1 and calls getList(p). Both onEmpty and onError simply decrement p. That rollback is right for a failed load-more, where p was incremented before the request. After a refresh, though, it turns p into 0. The existing list stays on screen, but the next load-more asks for page 1 again, or some other page that doesn't match what is loaded.

The fix is to remember the page in effect before the refresh, in a new pageBeforeRefresh field. It takes p at refresh time, or 0 when the adapter has no data. Then onEmpty and onError restore that value when p is 1 and decrement otherwise. Choosing 0 for an empty list keeps the old outcome, since p-- from 1 gave 0 anyway.

One edge case is that a load-more failure that itself lands at p == 1 would also take the restore path. That probably can't happen, because load-more should start from p ≥ 1 and increment first, but I want to check how the load-more handler changes p.

A test should cover three cases:
- a refresh failure on page 3 leaves p at 3
- a refresh failure on an empty list leaves p at 0
- a failed load-more still rolls back by one